While a hotel search is still running, the hotel screen's best-offer block shows only a bare price string, even when a real offer has already arrived from a gate. Users see no gate name or room, and cannot act on the offer until every gate has answered. The block should show the cheapest offer found so far as a full offer, with its gate, its room and usable buttons, updating live alongside the search progress. Before any offer arrives, it should keep showing the hotel's usual price level. This matters because slow gates currently hold back a usable result.

Today, when the search is a `Search.Progress`, the interactor finds our hotel in `search.hotels` and always returns `BestOfferModel.BestOfferInitial`. Its `price` is the formatted price of `hotel?.minPriceOffer`, or empty. The rich model with gate name, room name and buttons is built only for `Search.Results`. It is built by `offerModel`, which takes a `Search.Results` and reads `search.gates` for the gate name. So a real `Proposal` we already hold is reduced to text until the search finishes.

When the hotel is found and it has a `minPriceOffer`, I want to return a new live state instead of the initial one. That state carries the offer, a full `OfferModel`, the price group, the currency sign and `search.progress`. It also carries the hotel's first photo id, the simplified property type and the buttons flag. This means `BestOfferModel` needs that new state, and whatever renders best offers needs to handle it. That work is in other files, and the UI side still needs checking. Because the live state now covers every case with an offer, `BestOfferInitial` only appears when there is no offer yet. Its `price` therefore becomes a plain empty string. The price group keeps the level-before-any-offer display.

To reuse `offerModel`, I widen its `search` parameter to `Search` and give it the gate list as its own argument. Then the progress branch and the results branch both pass `search.gates`. The gate name lookup reads that list and no longer depends on the results type. I could instead write a second, slimmer builder for the live case. But that would duplicate the offer id, gate name and room name logic, and the two would drift apart. I still need to check that everything else `offerModel` reads from `search` is available on the base `Search` type. If something is not, it has to become an argument like the gates.

For the live offer, the timestamp is `System.currentTimeMillis()` and `isOutdated` is false. The offer is fresh by definition, so the `EXPIRATION_TIMEOUT_MS` check that the final branch applies makes no sense here. I leave room photos empty for now. `useNewOffersButtonName` is false and `shouldShowButtons` is true, so the user can act on the offer right away. The price group falls back to 0 when the hotel has none, the same as the initial state. The final branch keeps its own timestamp and outdated logic, and only its `offerModel` call changes to pass `search.gates`. I also reword the class KDoc to describe the live offer. It also needs to say that the final offer may be the upsale's one when taken.

There are edge cases. If the hotel is not in the progress results yet, or it is there with no `minPriceOffer`, we still fall through to `BestOfferInitial` with an empty price. The live model's gate name comes out empty when the gate of the cheapest offer is not yet in `search.gates`. That is acceptable, but the UI should tolerate it. The cheapest offer can change between emissions, so the live state has to be rebuilt each time rather than cached.

Tests should cover several cases. With a progress search whose hotel has a cheapest offer, the result is the live state, and it has the right gate name, room name, progress and `isOutdated` false. With a progress search where the hotel has no offer, or is absent, the result is `BestOfferInitial` with an empty price and the expected price group. For results, the final offer's gate name still resolves from the search's gates.